The side menu still shows Spanish labels such as "Ajustes" when signed in and "Iniciar sesión" when signed out, while the app is meant to be in English. The menu entries should read "Settings" and "Sign in" so users see consistent English text.

At the moment, MainActivityTest asserts that the first entry of main.menuAdapter is "Ajustes" after a successful sign-in and "Iniciar sesión" after signing out through option 4. These strings probably come from string resources or arrays that feed the menu adapter. I am moving those labels to English, so the source of the menu items needs to change, and the assertions have to follow. I would rather change the resource values than hardcode English in the adapter, because that keeps any later localisation possible. Other Spanish labels in the same menu array probably need the same look.

The tests should still pin down that the first menu item depends on sign-in state: "Settings" when signed in, "Sign in" after sign-out. The rest of the sign-out test stays as it is, including the check that the terms flag in the "obnovia" preferences is reset. View ids such as R.id.misviajes keep their Spanish names, since they are internal and users never see them.